The icon-taking helpers in UiComponentsKt (icon, buttonIcon, iconAction, emptyState, placeholder, iconScreen) only accept IconPaths. The rest of the UI layer is moving to AppIcon as the type callers hold and pass around, so these helpers no longer line up with it. Callers should be able to hand an AppIcon straight to any of them and get the same rendering as today. Separately, the recompose-restart lambdas registered by the icon and button composables need to point at the lambda classes the rest of the code uses, so a rerun rebuilds the same content.

Today each icon helper in UiComponentsKt takes an IconPaths parameter and forwards it unchanged. icon passes it to ContentIcon, iconAction to IconActionButton alongside UiComponents.action(onClick), and emptyState to EmptyState with content2(action). buttonIcon, placeholder and iconScreen are plain aliases that delegate to icon or emptyState. The helpers in UiComponents (icon, Icon, AppIcon, StyledIcon, iconImage) are being widened to take AppIcon at the same time, so if UiComponentsKt keeps IconPaths, a caller holding an AppIcon can use one set of helpers and not the other.

My plan is to change the public signature of each helper to AppIcon and leave the inner renderers alone. ContentIcon, IconActionButton and EmptyState keep their IconPaths parameters, and I cast with (IconPaths) icon at the point where the value is handed down. Only the three helpers that actually call a renderer need the cast. The alias helpers just pass the AppIcon along to icon or emptyState. That is the same approach UiComponents uses, where icon casts before calling drawIcon. I could instead rewrite ContentIcon, EmptyState and IconActionButton to take AppIcon, but that spreads the change into the drawing code for no visible gain. Keeping the cast at the boundary keeps the change small and matches the sibling file.

The main edge case is the cast itself. It assumes that any AppIcon arriving here is also an IconPaths. If some AppIcon value is not, the call fails at runtime with a ClassCastException instead of at compile time. I need to check how AppIcon and IconPaths relate and which concrete icon objects callers pass today. Passing null still works, because casting null succeeds, so any caller that relies on null today keeps that behaviour.

Next are the restart lambdas. After composing, the icon composable registers new IconComposable(icon, size, changed, defaults) on the scope, and the button composable registers new ButtonComposable(...) with onClick, the resolved modifier, style and icon size, loading, enabled, fillWidth, content, changed and defaults. I am switching these to SliderLambda and ButtonContentLambda. The comment above the icon registration still holds: the lambda receives the caller's changed and defaults, not dirty, so the default size is applied again on a rerun. ButtonContentLambda's shape field and the matching constructor parameter are being loosened from Function0 to Object, which is probably what lets it accept the content slot. I still need to check each remaining constructor slot against the argument order. Its parameters are named colors, enabled, loading and checked, while the call passes resolvedIconSize, loading, enabled and fillWidth. I also need to confirm that SliderLambda's invoke actually calls back into the icon composable with the captured arguments and not some other composable.

A test should call icon, iconAction and emptyState with an AppIcon that is a real IconPaths and check that the output matches what the old IconPaths overloads produced. It should also check that the placeholder and iconScreen aliases produce the same output as emptyState. A recomposition test should force a restart of the icon and button composables and confirm that the rerun redraws the same content, with the default icon size applied again when the caller left it unset.